The sign-in tests lean on internals instead of what a user actually sees. The "failure with no text" case fakes it by posting a bare 201 message straight into the login screen's server handler. The logout and exit tests check session teardown by reading a left-time value from the fake platform. The guest-login test also checks menu rights that have nothing to do with signing in. I want these tests to drive real flows and assert only visible outcomes, so that changes to internals don't break them and they prove real behaviour.

Today the no-text failure test calls login.mHandlers.mServerHandler.sendEmptyMessage(201) and then settles. That proves the handler maps an empty 201 to loginfail_99. It does not prove that any real sign-in path ever produces that state. It also ties the test to the handler field layout and to the message code. I would rather reach the same screen the way a user does. I type admin/admin123, press the login button's inner ib_hm_ib_bg, and let the connect work run with Phone.drainPool(). Then I make the platform drop every session with Platform.closeAll() before the device list arrives, and settle for 500. The assertion stays the same: tv_login_fail shows loginfail_99. What changes is that the failure now comes from a believable fault between connect and device list.

The logout and back-to-exit tests each read HMEngine.getEngine().getData().mServerID and then assert that Platform.getLeftTime(server) is -1. That is a check of the fake platform's bookkeeping, not of the app. It likely breaks whenever the simulated platform changes how it tracks sessions. The visible outcomes already cover what matters. main.isFinishing() holds. Logout leads back to LoginActivity with auto-login unchecked. Exit kills the process, seen through ShadowProcess.wasKilled. So I drop the server lookup and the left-time assertions and keep those checks.

The guest test checks that rl_patrol is hidden. It then opens more_layout and checks that ll_vca is hidden. Those are account-rights checks on the main screen, not sign-in behaviour. I take them out of this suite. If they are still wanted, they belong with the main-screen tests, and I still need to look at whether something there covers them. The sign-in part of the guest test stays: the guest sees "[家里客厅]" and not "大门".

Some risks need checking. Platform.closeAll() must run after the connect has been drained but before the device-list step finishes. Otherwise the login either never starts or already succeeds, so the order of drainPool and closeAll matters. The sequence also has to work on a login screen that has just shown a series of coded failures from the loop above, so the fields must be retyped rather than assumed. The fake Platform probably needs closeAll() to be supported in a way that makes the app's session-lost path raise a failure with no message. That part of the supporting code still needs confirming. The test should pin down that this path, and not a later success or a different code, ends on loginfail_99.